In the group member settings detail screen, the private helper that opens ModifyNickActivity is named `startActity`, and its parameter is spelled `whicth`. Both are misspelled, and the method name doesn't say what it launches. This makes the click handlers and the onActivityResult comment harder to read and search. Please give the helper and its parameter clear, correctly spelled names, and update every caller and the comment that mentions it. Behaviour must stay exactly the same.

Right now the click handler opens the edit screen through a private method called `startActity`, which takes an int `whicth`. It returns early when `mPMSessionResult` is null, creates `mIntent` for ModifyNickActivity if it doesn't exist yet, and switches on the int to fill `mBundle`. Case 1 puts the "whicth" key and the current nick name. The callers pass 4 for the group name, 5 for the introduction and 1 for the personal nickname, and the first two are only allowed when the current user's UID matches `getCUID()`. The comment in onActivityResult for request 0 also refers to the method by its misspelled name. The name is a typo, and it doesn't say which activity it starts.

I'll rename the method to `startModifyNickActivity` and the parameter to `which`, then update the switch, the three call sites and the comment. The bundle key string "whicth" has to stay as it is. ModifyNickActivity probably reads that exact key, so "fixing" it here would quietly break the edit screen unless the receiving side changed too, and that needs a separate look. For the same reason I won't touch the extra names like "Nick" that are read back in onActivityResult.

The method is private, so nothing outside this class can call it, and the compiler will catch any call site I miss. I'll still search for leftover mentions of the old name in comments. No logic changes, so the null guard, the UID checks and the request code stay as they are. Any test only needs to confirm that tapping group name, introduction and nickname still opens ModifyNickActivity with the same bundle contents as before.